The activities still reach the backend through a field named `widgetDataSource`, even though it serves every main API call: praise lists, countries, creations, points, topics and more. The name misleads readers. The field should be named for its real role, with no change in behaviour.

In PraiseActivity the list request builds a JSON body from the current type and page. It then calls `widgetDataSource.subscribeAndTrack` with a DisposableObserver and `widgetDataSource.getService().listPraiseAndLikes(...)`. The same pattern runs through CountryActivity, OpusActivity, RewardActivity, PlantTypeActivity and the other screens. So the field named for widgets is really the general entry point to the main API service. The cleanest fix is a plain rename to `mainApiService`. Adding a second, better-named field beside the old one would leave two names for one thing.

The field is probably declared in a shared base class such as MBaseAty. That declaration needs the rename, and so does every subclass that uses it, including files I have not opened yet. I'll search the whole project for leftover references so the build catches nothing I missed. Nothing else changes: the observers, request bodies, headers and the stale-tab check in PraiseActivity stay as they are. Tests only need to confirm that compilation succeeds and that the existing screen requests still behave the same.